SuggestedRoutesLambda still refers to the numbered duplicates ActiveOrdersInteractor2 and PreparingOrderInteractor2, and to the getter getServiceType(). Other order-flow code is moving off these names to ActiveOrdersInteractor and PreparingOrderInteractorImpl. Suggested routes should use the consolidated interactors too, so it keeps compiling and reads the same order state as the rest of the app.

Right now, when LAST_ADDRESSES is among the statuses, SuggestedRoutesLambda reads pendingOrders from ActiveOrdersInteractor2's static state. For favorite orders it casts holder.preparingOrderInteractor to PreparingOrderInteractor2 and calls getServiceType().id. Elsewhere, OrdersRefresher, BaseOrderPresenter, DiscountCardsActivity and others now use ActiveOrdersInteractor and PreparingOrderInteractorImpl, and read serviceType as a property. If these references stay, this class probably either stops compiling or reads state from a different holder than everything else.

I will rename the references and keep the logic as is. The pending-versus-tracker ordering stays. So does the rule that a favorite is kept only when its service type matches and it lies within 0.35 km of endAddress. The cast still throws for any other implementation, and I leave it that way to match the other call sites. A test should check that pending orders still take priority over tracked ones and that the favorites filter keeps the same results.